When a huatuan bill QR link is scanned, the code labels the two values it reads from the URL as a bill name and a uid. They are actually a shop id and a shop user id. The labels should say what the values are, with no change in behaviour.

In scanSuccess, a link containing "M/Shop/bill.html?name=huatuan" is split on "&". The second part's value becomes billName and the third part's value becomes uid. Then BaoDanActivity.start receives uid, "1", billName. The values are read by position, not by key, and they are a shop id and a shop user id. The names billName, uid, split, split1 and split2 hide that. A reader could easily pass them in the wrong slot or treat them as bill data. I want the locals named params, shopIdParam, shopUserIdParam, shopId and shopUserId, and the comment above the branch updated to match.

This is only a rename. The same indices are read and the same values go to BaoDanActivity.start in the same order, so behaviour stays the same. I am not switching to parsing by key, because that would change which links are accepted. The parameter names on BaoDanActivity.start still need a look to confirm they mean shop user id and shop id. A test, if one is added, should check that a sample huatuan link passes the third part's value as the second argument and the second part's value as the last.